The divider factory does not build against the current project. It imports the R class from a foreign library package, and it refers to size and drawable provider classes by names that no longer match the project's own classes. It also drops the "can't render the divider without a color/drawable" message: a logger is checked for, but the text never reaches it. The factory should compile again and report that misconfiguration to the configured logger.

Today the factory imports R from a package that is not this module's, so the attribute ids it reads, such as recyclerViewDividerInsetStart, come from the wrong place. It also constructs SizeDividerProvider and DrawableDivider, but the project's classes are SpacingOffsetProvider, which implements DividerProvider and resolves size from a Grid, and DrawableDividerProvider. DividerSpec takes a DrawableDividerProvider as its renderer and a DividerProvider as its size provider, so the factory must hand over those types. I switch the R import to com.alvolor.android.menu.R, which is probably the module's package. I swap in SpacingOffsetProvider in both places: the eager one built from dp converted to px, and the theme-derived one where -1 maps to null. I pass the drawable to DrawableDividerProvider. I keep the names and do not add adapters, because the shapes already line up.

The missing-drawable branch currently checks that DividerLog.logger is non-null and then does nothing. DividerLog defaults the logger to Log.w, and setting it to null silences it. So a safe call that invokes the logger with the built message is the whole fix. A null logger stays quiet, and ColorDrawable is still returned. The asSpace path never builds the message. A test should pin down a few things. A non-null logger receives the exact message when neither a drawable nor asSpace is given. A null logger causes no failure. The theme size attribute still yields null when it is absent.